In PairBandAudioActivity's initView, every view lookup through findView is wrapped in an explicit cast to the target type. These casts are redundant noise and may raise lint warnings. Remove them here, as in the other BaseOldActivity screens, and keep the behaviour unchanged.

initView looks up the status-bar placeholder, the start button and the device ListView through findView. Each call is wrapped in a cast to AppCompatImageView, AppCompatButton or ListView. ExerciseActivity already assigns mLlContinueStop from findView with no cast. So findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to check its signature in BaseOldActivity. Once the casts go, the field's declared type decides the inferred type. If a layout ID points to some other view class, the failure is still a ClassCastException at runtime, so nothing real changes.

I'll leave the inline cast on the page_title lookup alone. That result is used in a call chain with no assignment target to infer from, so it still needs the cast to AppCompatTextView. The cast on getLayoutParams to LinearLayoutCompat.LayoutParams is a different matter and also stays. The same cleanup applies to the blood oxygen, heart rate and exercise screens. No new test is needed. A smoke test that opens the screen and checks that the list and button bind is enough.